When dragging the left handle of the wave cut view, nothing limits how far it can move from the right handle. So a selection can grow far past the allowed maximum length. For example, on a 3000 s track with 300–360 selected, the start can be dragged to 0. The left handle should stop once the selection reaches its maximum length, the same way it already stops at the minimum gap.

Right now, while leftDragging, the new center is startX + dx clamped between pad and endX - minGapPx. That lower bound only keeps the handle inside the bar and never looks at maxSelPx. The comment for the right-handle branch mentions keeping it minGapPx past the left handle, and it probably limits the maximum too. I still need to check that before I mirror it. The fix is to raise the lower bound to Math.max(pad, endX - maxSelPx). The handle then stops at whichever comes first, the padding edge or the maximum selection length. A short track hits pad first, so its behaviour does not change. The upper bound endX - minGapPx stays as it is, and I update the comment.

For tests, the existing 0-to-end and 2 s minimum-gap checks move to a 300 s track with range 30–50. The left handle still sits at 125.6 px, so they still apply. I add a case on 3000 s with range 300–360: dragging left hard must report [300, 360]. That pins the stop at 60 s before the right handle.